The relay link opens its socket to the extender with its own copy of the host:port parsing and connect code, which the camera link also has. The two copies can drift apart. The relay should connect exactly as the camera link does, still honouring the "dji.relay.tcp" setting.

Right now RelayCtr.readLoop reads the "dji.relay.tcp" property (falling back to DEFAULT_ADDRESS), splits it at the last colon, and connects a fresh Socket with CONNECT_TIMEOUT inside its own try. CamHolderCtr has a private connect() that does the same for "dji.camera.tcp". It also sets TCP_NODELAY and returns null instead of throwing when the connect fails. I'll make that method public and static, taking the property name, default address and timeout, so one routine serves both links. The camera loop then passes its own values.

In the relay loop I'll call it with the relay property, DEFAULT_ADDRESS and CONNECT_TIMEOUT. A null result has to reach the same failure path as before, so I throw an IOException ("extender not reached") inside the existing try. The current catch and retry should then handle it, though I still need to confirm what that catch covers. The relay socket now also gets TCP_NODELAY. The InetSocketAddress import in RelayCtr becomes unused and goes away. A test should cover two cases: an unreachable relay address still leads to a retry and does not kill the loop, and a custom "dji.relay.tcp" value is still honoured.